The parameter null-checks in FullscreenDispatcher, and in the player classes around it, go through a helper named HttpUtil.checkParam. That is a misleading place for a generic null check. They should use the standard Kotlin runtime null-check that the rest of the codebase is moving to, with the same behaviour.

Today enterFullscreen starts by calling HttpUtil.checkParam(fullscreenView, "fullscreenView"). After that it checks whether playerView.n is empty and, per the comment, throws if it is and otherwise forwards to every entry in order. The name HttpUtil suggests networking, but all the call does here is guard a parameter against null. The same pattern shows up in JsBridge, VideoCueListener and TaskRunnable, which are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am doing the same here so the codebase uses one null-check convention instead of a helper with an unclear purpose.

I am swapping the import and the single call and keeping the parameter name string as "fullscreenView", so the failure message still names the argument. I am not touching the empty-list check or the forwarding loop. I still need to confirm that the Kotlin stdlib is on the classpath, and whether HttpUtil has any callers left once the other files are done. A test should pin down that a null fullscreenView throws with the parameter name in the message, and that the existing empty-list and forwarding behaviour is unchanged.